Opening a profile form for a row with no stored value in the country dropdown does not work: the form should show no option chosen ("(none)") while still displaying the row's other values. Saving that form should store the empty choice as "0", so such records stay editable.

The form test already opens "Anna" and checks that her values show up, and that a save writes "4711" into field 1200008016. It does not cover a row where the dropdown column (1200008008) holds no value. For such a row the form probably tries to match a missing or empty value against the option list and fails somewhere. That may break rendering, or it may pick an arbitrary option. The wanted result is that nothing is chosen, "(none)" is shown under the Country label, and every other field still fills in.

I mean to handle the missing value where the form builds its dropdown, treating it as the empty selection instead of an error. Saving then has to write the empty choice back as "0". That is probably the encoding for "no option". A fixture row 854 for Dirk Falk is needed. The test should pin down three things: the text shown, the save toast, and the stored "0".